Batch member generation for a bridge has several problems. When a code template yields the same code more than once in a single run, duplicate members are created, because only codes already stored for the bridge are checked. A template with no name crashes the three-level loop. The result message sometimes runs off the main thread, or after the screen is gone. Generating from existing members also proceeds when their codes carry a different number of numeric parts than the template expects. Each case should skip the duplicate, run safely, or fail with a clear error.

Right now the generation routine loads every member of the current structure once and collects their codes in memCode. In each of the one-, two- and three-level loops, a code built from getParamCode() is skipped only when memCode is non-empty and already holds it. Nothing puts the new codes into the set. So if a template uses fewer placeholders than the loop has levels, for example a code with only %1 inside a two-level loop, every pass of the inner loop makes the same code and each one becomes a new member. The same thing happens when a bridge has no members yet. In that case the size() > 0 guard skips the check completely, so codes are never compared at all.

I want the set to hold codes from the database and codes from this run. Using the boolean from memCode.add(code) does the lookup and the insert in one step. I skip when it returns false. The size() guard is redundant anyway, since contains on an empty set is already false. I also considered running a separate pass to remove duplicates after the loops. That would mean rebuilding state the loop already has, and an early skip keeps creatMember clean. The comment above the loading code should say that codes from this call count too. Members without a code template still skip the check, as before.

In the three-level loop, paramName comes straight from getParamName() and is used with contains with no check, so a template without a name throws. A null check before the span/pier test stops that. In that case the pier-filtering rule is simply not applied, which is fine because there are no markers to match.

On the result side, observeOn(mainThread) sits before delay(1, SECONDS). delay with no scheduler argument probably runs on RxJava's computation scheduler, so onNext and showMessage can reach the view off the main thread. Passing AndroidSchedulers.mainThread() to delay keeps emission on the UI thread. Because of the delay, the view may already be detached when onNext fires, even with the lifecycle binding. So onNext should return early when mRootView is null. The comment about doFinally closing the dialog before the message is still correct, because the dialog handling sits upstream.

The second flow builds members from an existing list of memberPos against a parameterPo. It checks only that the template exists. I'll add a check that, for every member, the number of digit groups that RegexUtils.getMatches("\\d+", ...) finds in its code equals parameterPo.getDefaultNum(). If any member differs, the flow fails with "模板参数个数不匹配", the same way the "模板参数错误" error is raised. I still need to see what getMatches does with a null code, and whether getDefaultNum returns a primitive. If it returns a boxed value that is null, the != comparison would throw.

Tests should cover these cases. A template whose code ignores one loop level should produce each code once. On a bridge with no members, duplicates within the run should still be skipped. A template with a null name should not crash in the three-level case. Member codes whose digit-group count differs from getDefaultNum should give the mismatch error, while matching counts should continue as they do now. If it can be tested, onNext after detachment should do nothing.